A monster standing still in a barrier magic block is never pushed out. It stays put and keeps taking damage for as long as it stands there. The barrier should push such an entity back out, away from the side the block faces, rather than wearing it down where it stands.

Today the barrier pushes back and hurts monsters and players that walk or fall into it. The demon summoned at 28.5 64 0.5 sits at the barrier block's own height and does not move, so it gets no push it can act on. It keeps getting hurt, and the test expects it to end 8 below max health. The cause is probably that the push depends on the entity's own motion or its position relative to the block's centre. That gives no useful direction for an entity that is standing still. Using the block's facing gives a direction that is always defined.

I'll make the test pin down three things. The still entity stays at y 64. It ends up at negative z, which is the side I expect the default-placed block to push toward. It takes less total damage, ending 4 below max. The other cases stay covered: the falling demon, the harmless fern and the player.